The home-screen road widget shows how long the car has been parked, for example "2小时15分钟". That duration comes from the stop stored when a drive ends. After the app signs in again and the widget's periodic refresh alarm reloads it, the widget no longer shows that stored stop. A fresh sign-in happens whenever the launcher logs in, so the parked time is easily lost. It should survive any number of sign-ins and refreshes. The widget should keep showing the same parked duration until a newer stop replaces it.

Today the stop is saved through VehicleLastLocationUpdateTask with the user id, vehicle id and UV_LAST_STAYTIME. When the widget is first added, it reads that stop and shows the elapsed time. The trouble starts after a second LoginTask. Signing in rewrites the account's vehicles from the server's answer. My guess is that this rewrite replaces the local vehicle record wholesale, so a stop time the answer does not carry is dropped or reset. The next refresh, whether from the alarm or onReceive on VehicleRoadAppWidgetProvider, then has no stored stop to display.

The obvious shortcut is to make the widget fall back to some other source of the stop time, or to skip reloading vehicle data on refresh. That only hides the problem: any other screen reading the vehicle after a sign-in would still see the lost value. I would rather fix the sign-in path. When the server's vehicle list is applied, it should merge into what is stored and keep the last stay time, and probably the last location fields, unless the server actually supplies newer values. I still need to check which vehicle fields the server answer carries, and how the fake server store in the test harness echoes them back, so that the test exercises the real merge.

Edge cases to handle. A vehicle that exists locally but is absent from the server answer should probably still be dropped as before. A server answer that does include a stay time should win when it is newer. When the user or vehicle id differs, nothing should be carried over. Any stop-time data has to be matched by UV_ID, not by position in the list.

The test should follow the real sequence end to end. It creates an account and vehicle on the fake server and signs in with the MD5 password. It stores a stop two hours and a quarter old, adds the widget and checks for "2小时15分钟". Then it signs in again and advances the main looper five minutes. Next it fires the saved intent of the alarm registered for getRefreshAction, and asserts the same "2小时15分钟" text is still shown. This pins down both the sign-in merge and the alarm-driven reload.